SubmitResultCollector2 and similar flow collectors are typed against an unclear `Continuation3` parameter. Their `FlowCollector` and `Continuation` come from no declared import. They should be written against the real kotlinx.coroutines `FlowCollector` and the Kotlin `Continuation` type, so the code resolves clearly and compiles against the standard coroutine API.

SubmitResultCollector2 implements `FlowCollector` and overrides `emit(Object, Continuation3)`. Neither type is imported, so both resolve to something local whose meaning is unclear. The collector itself casts the emitted value to `PostSubmitCardholderAccountUseCaseResult` and branches on `Success`. That logic is fine. The problem is only the types it is bound to. I import `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`, and change the `emit` parameter type to `Continuation`. The body stays as it is.

The same swap has to happen everywhere this pattern appears. That includes other collectors such as `NoOpEmitter`, `ScaResultCollector3` and `CardholderUpdateCollector`. It also includes the `Flow.collect` overrides in `ChunkedFlow`, `TransformingFlow2` and `IndexedFlowCollector`. Some classes implement `Gh0` instead of `FlowCollector`, and those switch to `FlowCollector` as well. I don't add an adapter between the two interfaces, because that would keep the unclear types alive. A doubled `emit` signature could also stop an override from matching. Any leftover reference to `Continuation3` or `Gh0` still needs a look. A test should emit a `Success` into this collector and check that the view model state updates.